Several requests built in PAction send parameter names with a trailing space. This affects "lateunit", and "adCode", "province" and "city" in the location block that four requests add from the last known AMapLocation, including the one that fetches the UnionPay TN. The backend probably expects the exact keys, so these values are likely ignored or read as missing. The effect would be that the late-fee unit and the user's region never reach the server. These parameters should go out under their exact names so the server receives them as intended.

PAction builds each request by calling entry.addParam with a key and a value, then serialises getParam_values() into SvcCont. In one method the late-fee unit is added only when eo.getLateunit() is non-empty, and its key is written "lateunit " with a trailing space. In four other methods, whenever Locater.getInstance().getLastLocation() is non-null, the ad code, province and city are added under "adCode ", "province " and "city ", each with a trailing space. The neighbouring key in the first method, "mileageunit", has no space, which points to a typo and not a deliberate name.

I assume addParam uses the key exactly as given and does not trim it. That means the serialised payload carries the padded names. A server looking up "adCode" or "lateunit" would not match them, so the location and late-unit data are probably being dropped. I still need to confirm that addParam does no trimming. If it does, the typo has no effect today, but fixing it is still correct.

I could trim keys inside addParam so every caller is protected. That would change behaviour for every request in the project, and it would also hide mistakes like this one. I prefer to fix the literals at the call sites. The fix is small, only touches these requests, and the requests stay readable. I am not adding a shared helper for the repeated location block. That refactor is separate from this fix.

The null check on lastLocation and the empty check on the late unit stay as they are. The AMapLocation getters may still return null or empty strings. The corrected keys do not change how those values are passed along. I should search the rest of the file and project for other padded keys, because these thirteen call sites may not be the only ones. A test should build each affected request and check two things: that the param map contains "adCode", "province", "city" and "lateunit" exactly, and that no key contains leading or trailing whitespace.